The command classes and the row-handling interface disagree on which database connection type they use. The interface expects one type, while classes like the Celex entry command take and create another. As a result their overrides for insert, update, delete and finish no longer line up, and the project cannot build reliably. All of them should use a single, shared connection type.

CelexEntry opens its own connection with new DatabaseAccess() after the id <= 0 guard. Its @Override methods countRowsBefore, countRows, countRowsAfter and finish all take a DatabaseAccess parameter. The DataHandler interface declares the same four methods but with a Database parameter. Command probably sits between these two contracts, so the @Override annotations only hold if every layer agrees on one type. I want DatabaseConnector to be that single type. Sibling classes such as RelationRefinedDocument, OfficialAdvice and ActVersion are moving to it too, so CelexEntry has to follow. Otherwise its overrides stop matching Command and the build breaks. Keeping DatabaseAccess here and adapting everything else would just move the mismatch somewhere else.

The SQL built in these methods does not change. That covers the INSERT INTO Celex, the UPDATE Celex SET statements and the DELETE keyed on getCelexId(). They still go through db.executeUpdate2, so I still need to check that DatabaseConnector offers executeUpdate2 with the same behaviour. I also need to check that it offers whatever loading call the constructor makes inside its try block. Command's abstract signatures and any other callers still need a look. A test should confirm that everything compiles and that a Celex entry still inserts, updates its Version in finish, and deletes by ID as before.